Saving a second annotation for an address that already has one wipes out whatever the second save leaves empty. For example, adding only an attention note ("Portão azul") to an address with corrected coordinates erases those coordinates. The save should change only the fields actually given, keep the values already stored for the rest, and still mark the row as unsynced. That way a partial edit never loses earlier corrections.

Today saveAnnotationLocally looks up an existing id for the normalized address and reuses it. It builds ContentValues holding only the non-null correction fields plus id, address, region and synced = 0, then calls insertWithOnConflict with CONFLICT_REPLACE. A replace deletes the old row and inserts the new one. Any column left out of the ContentValues therefore loses its stored value. That is why a note-only save drops latCorrected and lngCorrected that were saved earlier.

The fix is to split on existingId. When a row already exists, I call db.update on address_annotations with "id = ?". An UPDATE touches only the columns present in the ContentValues, so omitted fields keep their values. Setting id and address to the same values is harmless, and synced is still reset to 0 so syncToServer picks the row up. New addresses keep going through insertWithOnConflict. Keeping that call means running the same insert twice still doesn't duplicate or fail. A side effect is that null can no longer clear a stored field. That departs from the documented rule that only non-null fields go into the new row, and I need to update the KDoc and the caller's comment in AnnotationManager to say that null keeps the saved value. A test should save coordinates for an address, then save only an attentionText. It should assert that the coordinates survive and the note is stored.